The parts screen (MyPartsFragment) no longer compiles against the current shared livedata/MVVM library. It still imports wrapSuccessObserver from an old package and declares a collectBindings return type that the base class no longer matches. It needs to build again and keep refreshing the parts list when pages loads successfully.

Right now MyPartsFragment imports wrapSuccessObserver from app.mvvm.core.viewmodel.livedata and calls it as an extension on partsViewModel.pages. It also declares collectBindings as returning List<ObserverWrapper<*>>?. The library now exposes these helpers through app.livedata.LiveDataObserverKt, and ObserverWrapper is no longer generic. Sibling screens like OrderPriceFragment and ComingRecordFragment are moving the same way: they import wrapObserver from LiveDataObserverKt, call it as a plain function with the LiveData as its first argument, and return List<ObserverWrapper>. PartsViewModel is also dropping lazyValue for plain lazy and taking newResourceListLiveData from LiveDataObserverKt.

So I'm matching those siblings. I'll change the import, call wrapSuccessObserver(partsViewModel.pages) { partsAdapter.refreshList(it) }, and drop the type argument on ObserverWrapper. I'm keeping the nullable return type because that's what the override currently declares. I still need to check it matches the base signature. The refresh behaviour stays the same. The part to test is that a successful pages emission still lands in partsAdapter, and that the other bindings in the list, which I haven't reviewed yet, compile under the new signature.